When the VIP plans bottom sheet is recreated by the framework, after rotation or process restore, its VIP button stops working because the click listener is only set when the sheet is built through `newInstance`. The restored sheet should work the same as a freshly opened one.

Right now `ShowVipPlansExperimentFragment` holds `showVipPlansExperimentInterface` as a lateinit field, and only `newInstance` sets it. When the framework re-creates the sheet, on rotation or process restore, it uses the no-arg constructor. That path never sets the field, so the VIP button click can't reach a listener and probably fails on the uninitialized lateinit. The listener is an interface implementation, so it can't go into the arguments bundle. The fix is to rebuild it in `onCreate` whenever it isn't initialized, wrapping the parent plans screen in a `TrialVipConsumedFragmentVipPlansListener`.

The `isInitialized` guard keeps the listener passed through `newInstance` on a fresh sheet and only fills the gap on re-creation. The cast `requireParentFragment() as TrialVipConsumedFragment` assumes the sheet is always shown from that screen's child fragment manager. I still need to check every call site, because any other host would crash here. I'll update the comment in `newInstance` to match. A test should recreate the sheet under `TrialVipConsumedFragment` and confirm that the VIP click reaches the parent.